Several places in the UI code wrap values in casts that change nothing. A JComboBox is cast back to JComboBox, and an int from intValue() is cast to int. These produce compiler/IDE "unnecessary cast" warnings and make the code noisier to read. Clean them up without changing behaviour.

Today `getComboBox()` already returns a `JComboBox`, and the result is stored in a `JComboBox` local. So casting it to `JComboBox` again before calling `addItem` does nothing, both in `createComponent` and in `addItemsToComboBox`. Likewise, in `getValue` the result of `UISpinButton.intValue()` is wrapped in `(int)` before going into `new Integer(...)`. In the scheduled task dialog, `ffIndexParameter.intValue()` is cast to `int` before `getInputValue`. These casts are redundant, since `intValue()` presumably already returns `int`. I should confirm `UISpinButton.intValue`'s return type before dropping that cast.

I only remove the casts and keep the surrounding logic as it is. Swapping `new Integer` for `Integer.valueOf` or adding generics to `JComboBox` would be a separate, wider cleanup. The bytecode should be identical, so existing tests cover this. The thing to check is a clean compile with the redundant-cast warnings gone. I should also look for the same pattern in the other files I'm touching.